ChapterDetailsActivity, like the other @AndroidEntryPoint activities, should build cleanly and get its Hilt injection when the project compiles without relying on Hilt's bytecode rewriting of superclasses. Today it extends the shared base activity directly, so injection depends on that transform.

ChapterDetailsActivity is annotated with @AndroidEntryPoint but declares BaseActivity as its direct superclass, passing ActivityChapterDetailsBinding::inflate and ChapterDetailsViewModel::class. That only works when Hilt's Gradle plugin rewrites the superclass after compilation. Without that step, the activity must extend the generated Hilt_ChapterDetailsActivity itself. I'll switch the superclass to Hilt_ChapterDetailsActivity with the same binding and view-model type arguments and constructor arguments, then drop the now-unused BaseActivity import. The same pattern is being applied to the other activities, such as MainActivity, JourneyActivity and VideoPlayerActivity, so they all stay consistent.

Using the generated class keeps behaviour the same while making the inheritance explicit in source. One thing still needs a look: how the generated class picks up BaseActivity as its parent, since the annotation here carries no argument. I also need to check that its type parameters and constructor match what I pass. A build should confirm that the activity compiles and that its view model and any injected fields are still populated.